This test class carries its own private polling helper, which loops until a condition holds, idles the main looper, and fails after a time limit. The project already has a shared wait helper in the `com.cyrarix.phoneinfo` package, so the same logic exists twice and the copies can drift apart. I want these page tests to use the shared helper and keep the same 10-second limit. That way every test waits on asynchronous list loading the same way, and any fix to waiting happens in one place. The tests should check exactly what they check today.

Right now `OtherPagesTest` defines a private `waitFor(done)`. It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 50 ms and then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. At the end it calls `assertTrue(done())`. The databinding and multi-list page tests use it to wait for a `RecyclerView` adapter to reach a given item count after a refresh or load-more. There is a top-level `waitFor` in `com.cyrarix.phoneinfo`, so this private copy is duplication. It is also a likely place for timing behaviour to differ from the other tests.

I plan to delete the private helper, import `com.cyrarix.phoneinfo.waitFor`, and call it as `waitFor(10_000) { ... }`. The shared function appears to take the timeout as its first argument. Passing 10_000 explicitly keeps the current budget, so the change only unifies code and does not loosen or tighten timing. Before relying on it, I still need to check that the shared helper drives the main looper while it polls, since these loads only finish when posted work runs. I also need to check that it fails with an assertion when the timeout passes instead of returning quietly. If it did not fail, a slow load would surface later as a confusing mismatch in `titles(list)` rather than a timeout failure.

With the private helper gone, `java.time.Duration` has no other use in this file, so its import goes. `Looper` and `assertTrue` stay imported. I expect other tests here still use them, but a compile will confirm that. The four call sites are the first load to 20 items, the second `autoRefresh` back to 20, the multi-list's initial 16, and the `autoLoadMore` to 28. Each keeps its condition unchanged and only gains the explicit timeout. The inline comment describing the 16 items stays where it is.

No new test is needed. The existing assertions define the behaviour to preserve: "码农宝标题 0" is the first title after the initial load, "码农宝标题 20" is the last after the second refresh, and "List Item 1" is at index 4 of the multi-list. If these still pass with the shared helper, and a deliberately unreachable count still fails within roughly the same time, the swap preserves behaviour.